The blood-pressure screen still calls the health backend over plain HTTP, both to load a day's readings by date and to delete a reading by its ID. All backend calls across the app should use HTTPS so requests keep working as the app moves to HTTPS endpoints.

This screen talks to the backend in two places. The first is a POST to getBpRecordByDate, which sends the uid and the recorddate built from strDate with " 00:00:00" appended. The second is a GET to deleteBp with the record ID appended to the path. Both URLs are hardcoded with an http scheme. The same pattern repeats across many activities and adapters, each calling HttpClientUtil or FastHttp with its own literal URL. So the smallest consistent fix is to change the scheme in every literal to https and leave the hosts, paths, parameters and callbacks as they are.

Moving the URLs into a shared base constant would be cleaner. But the calls reach several different hosts, and that refactor is larger than this task needs. I still need to check that each host actually serves these paths over HTTPS, and I should grep for any leftover "http://" literals, including ones built by concatenation like deleteBp. A test should confirm that loading and deleting a reading on this screen still succeed against the HTTPS endpoints.